Tests in other packages, such as the BehaviorSpace experiment tests, have to click buttons in modal dialogs and wait for those dialogs to appear. The existing helpers for this in the export/import test cannot be reached from outside their package. Other tests should be able to reuse them instead of duplicating the dialog polling and button-press logic.

ExportImportTest already has two static helpers. waitForDialog(title) polls Window.getWindows() for a showing Dialog with the given title and makes up to 100 passes. press(Button) asserts the button is non-null and then dispatches an ActionEvent through EventQueue.invokeAndWait. Both are package-private. That is fine for tests in nLogo.window, but a new test in nLogo.compare wants to static-import them. Copying them into that test would mean two copies of the polling logic that could drift apart.

The smallest fix is to make both methods public. Their behaviour stays the same. The read helper probably needs the same treatment, since ModelFileTest calls it. ModelFileTest sits in nLogo.window, so that is only needed if other packages call read too; this needs a look. The class itself has to be public, which it already is. A separate shared test-utility class would be cleaner, but it means moving code that existing tests rely on. The new BehaviorSpace test exercises these helpers in practice, so visibility is all this change needs to pin down.